On a device with no app store installed, tapping any of the "get this app" links on the more-books page crashes the app. The same happens with the rate/market link on the About page. Each link tries to open a market: store listing. When nothing on the device can handle that link, the app goes down with it. These taps should never crash the app. If no store app is present, the tap should do nothing and the user should stay on the current page. This matters because some tablets and some devices used in schools ship without a store app.

On the more-books page, each store button goes through a handler such as openMarket_AppAliceEnglSpan and several siblings, one per title. Each handler plays the click sound, builds an ACTION_VIEW intent with a market://details?id=... URI for a specific package, and calls startActivity directly. The About page's market handler in AboutPageWebView follows the same pattern for the app's own listing. Nothing checks whether anything can receive the intent. The doc comments already admit that startActivity throws when no app handles the market: scheme. That exception is ActivityNotFoundException. Since it goes uncaught, it takes the activity down.

There are several ways to fix this. One is to ask the PackageManager beforehand whether any activity resolves the intent. Another is to fall back to an https store URL in a browser. Newer Android versions limit package visibility, so the resolve query can report "nothing" even when a store exists unless the manifest declares queries. That makes the check riskier than it looks. A browser fallback changes behaviour and brings in a web address that I'd rather not add here. The smallest correct change is to wrap each startActivity in a try and catch only ActivityNotFoundException. A successful launch behaves exactly as before. A missing handler becomes a silent no-op, which is the requested outcome. I'm deliberately not catching broader exceptions, so that unrelated failures still show up.

Edge cases: the click sound still plays before the attempt, so the user does get some feedback even when nothing opens. That seems acceptable. The "do nothing" result is intentional. A toast could come later, and AboutPageWebView already has a ShowToastMessage helper, but the requested behaviour is simply no crash, so I'll leave it out for now. All the more-books handlers share the same shape and differ only in the package id, so each one gets the identical guard. I need to make sure none are missed. Each handler's package id stays the same, including the meltanex3a and meltanex1a/1b through 7a ids.

Beyond the eight market handlers in MoreBiliBooksWebView, AboutPageWebView needs the same treatment. Both files need the android.content.ActivityNotFoundException import. The existing comments should also say what now happens after the exception, that the tap does nothing, so nobody reads them as describing a crash. Other places in the project that launch market: or other external intents probably deserve the same audit, and that still needs a look.

For tests, the key case runs on an emulator or device with no store app. Invoking each market handler must not throw, and the activity must stay in the resumed state. An instrumentation test could also stub the start with an intent monitor that raises ActivityNotFoundException and assert the activity survives. When a store is present, the test should confirm an ACTION_VIEW intent goes out with the exact market://details?id= URI for each package, so the wrapping hasn't changed which listing each button opens.